The exam screens carry a pile of small static-analysis warnings: string concatenations with empty strings or with constant pieces, local variables that are returned or used right after they are created, and a dialog lambda parameter with an awkward name ("dialog1"). The warnings bury real problems and make the upload and submission code harder to read. I want these spots cleaned up in the exams fragment, and the same kind of spot in the exam results fragment. Nothing users see or the server receives may change: file names, request parameters and messages must stay exactly as they are.

In ExamsFragment the code works, but it is noisy. The "Submit " button lambda names its dialog parameter dialog1. The Volley request's getParams builds a HashMap into a local and returns it straight away. The compressed image name is glued together from several literal pieces. The multipart upload prefixes values with "" to make strings. The success sheet stores "Your Exam is submitted" in a variable called networkErrorMessage, which is misleading, and uses it once. ExamResultsFragment's onCreateView stores binding.getRoot() in root only to return it. None of this is a bug. It is lint noise, and I will clear it without changing behaviour.

The main rule is that every value produced must stay the same. I will fold the file name literals into "-_full_submit_-answer.webp", which matches the old concatenation character for character, so uploaded names keep the form studentId-timeInMills-currentExamId-_full_submit_-answer.webp. "" + "file" + i becomes "file" + i, and "" + 1 becomes "1". Both give the same strings. For exam_info_id I will pass currentExamId directly. It is already a String, since the same variable goes into Integer.parseInt. The one difference is null: "" + null sent the text "null", but a bare null would not. I will check that currentExamId cannot be null at that point. It is probably set before upload starts. I will leave the first argument of addFileToUpload, "" + files.get(i), alone, because that concatenation turns a non-string into a path string.

For the lambda, renaming dialog1 to dialog only compiles if no local named dialog is in scope where the lambda is declared. Java does not let a lambda parameter shadow an enclosing local, so I have to check the enclosing method. Inlining the HashMap and the success message, and returning binding.getRoot() directly, are mechanical changes. I prefer these small inline edits to broader refactoring, such as pulling out constants or helpers, because the aim is quieter code and a diff that is easy to review, not a new structure.

A test, or at least a careful manual check, should confirm the following. The compressed file name for known studentId, time and exam id is unchanged. The multipart request still carries is_image as "1", images_count, file0 through fileN-1, and the same exam_info_id. The success sheet still reads "Your Exam is submitted". The pending-exam dialog's Submit button still dismisses and goes on to submit. The exam results screen still inflates normally.